The fetcher behind the dynamic table has a few faults. If the data provider throws once, its worker thread dies, and every later request is queued and never answered. The thread also never ends, so a table that is taken off the screen leaves a live thread and a polling timer behind. When a request is switched off and then on again, the table does not load from the top. Fetching should survive a failed provider call, stop cleanly once the table goes away and start again when needed, and each new request should load from row 0.

Today the fetcher's worker loop calls dataProvider.fetchData with no guard, so a RuntimeException ends the thread. Because workerThread is never cleared, asynchFetchData keeps adding waiting fetches to a dead worker and nothing comes back. The interrupt path only prints a stack trace. There is a stop field, but no code sets it from outside, so the thread runs forever. In the table, changing requestDefined calls init and updateView but leaves emptyRowIndex and any set still in flight as they are.

I'll catch RuntimeException around the provider call, log it and keep looping. I'll add a synchronized stop() that sets stop under the waitingFetches lock, notifies the worker and clears workerThread, so the next asynchFetchData starts a fresh thread. For that to hold, the hand-over of the fetch has to move inside the same synchronized block as the null check. Otherwise stop could clear the field between the check and the add. The flag becomes volatile, and the wait loop also has to exit on stop. An interrupt now sets stop. The thread should also be a daemon. In DynamicTable, removeNotify stops the timer and the fetcher, and addNotify restarts the timer if initDone. On a requestDefined change I reset emptyRowIndex and set dropFetched from fetching, the same way reset does. While I'm at it, a header click past the last column gives -1, so getColumn must not be called with it.

Tests: the existing case flips the request off and on and expects the rows to load again. A new fetcher test fails the first call, then expects a second fetch to return one set, then calls stop and joins the worker to check that it ends. The @AfterEach needs a null guard on frame because this test opens no frame.